The view-state switching in SearchFriendActivity compares the state against bare numbers 2, 3 and 4. That makes it hard to read and easy to break if the state values ever change. It should compare against the named state values the rest of the activity already refers to.

Right now the method toggles emptyView, errorView and successView by checking state == 2, 3 and 4. Each view is skipped when it is null. The comment above already says those numbers stand for STATE_EMPTY, STATE_ERROR and STATE_SUCCESS, so the code and the comment only agree by coincidence. If someone renumbers the constants, the views silently show the wrong state. I'll replace each literal with its named constant and leave the null guards and the VISIBLE/GONE logic exactly as they are.

I need to confirm that STATE_EMPTY, STATE_ERROR and STATE_SUCCESS exist and are reachable from this class. I also need to confirm their values really are 2, 3 and 4, so behavior doesn't change. Other states, probably a loading or initial one, still hide all three views. A test should set each state and assert that exactly the matching view is VISIBLE and the others are GONE. It should also check that any other state value hides all three.